The HomeJobsTest case that checks tag children and drag-reordering (H8) is unreliable. On the default Robolectric screen, the drag runs past the list's edge, which sets off auto-scroll that never ends. The test should finish and actually check the reorder and its saved order.

childrenAndDrag in HomeJobsTest creates a "Work" tag with children such as "A". It opens the children with the arrow, then drags one tag to reorder it and checks that the new order is saved. Under Robolectric's default screen qualifiers the list is short enough that some of the three cells sit at or past its edge. The drag then crosses that edge, and the list's auto-scroll keeps running because nothing in the simulated looper ever stops it. The test never settles, and the reorder it means to check is mixed up with scrolling.

I could change the drag coordinates or stop auto-scroll in the production list, but that weakens the test or changes how the app behaves. It is simpler to give this one test a taller screen, h640dp through @Config qualifiers, so all three cells are visible and the drag stays inside the list. This needs the Config import. The other tests keep their current settings. I will add a comment saying why the taller screen is needed. The test should still confirm both the children view and the saved order after the drag.